In the custom text input layout, the hint color syncing and the collapsed hint color getter call the collapsing text helper through unclear single-letter methods and a raw field. Readers cannot tell which color is set or read. The calls should use the helper's named accessors, and behavior should stay the same.

When hint enabling changes and defaultHintTextColor is non-null, the layout calls helper.r and helper.x on the CollapsingTextHelper with that color. From the surrounding "Sync colors" intent, these probably set the collapsed and expanded text colors. getHintCurrentCollapsedTextColor returns helper.h(helper.p), which probably resolves the current color from the collapsed color state list. Nothing in these names says what they do, and reaching into the field p couples the layout to the helper's internals. I am replacing them with setCollapsedTextColor, setExpandedTextColor and getCurrentCollapsedTextColor. The mapping of r, x and h(p) to those names is an inference, so I still need to check each one against the helper before relying on it.

This is a naming cleanup, not a behavior change. The null check on defaultHintTextColor and the disabled-color branch after it stay exactly as they are. The helper has to expose these three methods publicly. Any other call sites that use the short names probably need the same update, and I still have to look for them. A useful test sets a default hint color, toggles hint enabled, and asserts that getHintCurrentCollapsedTextColor returns the color for the current drawable state.